Every plugin's tests drive their services through a fake Navigator web call: request, response, captured output, content type, status, session and plugin callbacks. That harness is reached as a bare `Web` from each test's own package instead of from one shared place next to the Navigator extension API. So each plugin test suite probably depends on its own copy, and a fix to one copy does not reach the others. I want all plugin tests, including the AFP viewer tests, to use one shared harness, with no change to what any test checks.

Today the AFP viewer test builds a `Web` from name/value pairs, such as api=openViewer, a docUrl and a security_token. It runs the service with `web.callbacks(plugin)`, `web.request` and `web.response`, then reads `web.out`, `web.contentType` and `web.status`. `Web` is used without an import, so it resolves in the test's own package. The ICC, IVS, CustomSPView and QuickFile tests do the same and also rely on `configure()`, `logonP8`, `in(session)`, `params`, `session` and `json()`. Each plugin test package therefore probably carries its own `Web`, and those copies can drift apart.

I plan to make one shared class, `com.ibm.ecm.extension.PluginWeb`, and switch every test to it. I am putting it in the extension package beside `PluginService` and `PluginServiceCallbacks` because that is where every plugin test already imports from. It may also be where the harness can build callbacks most directly, though I still need to check that. I could keep the short name `Web` and only move it. But once it lives in a shared API package, a bare `Web` says little, and `PluginWeb` shows it is the harness for plugin services. A shared base class for the tests would be another option, but it would tie unrelated suites to one hierarchy for no gain. A plain type to construct is all they need.

The shared class has to keep every member the tests already use, with the same meaning. That covers the varargs constructor taking name/value pairs, `request`, `response`, `out`, `contentType`, `status`, `params`, `session`, `callbacks(plugin)`, `in(...)`, `logonP8(...)`, `json()` and the static `configure()`. The AFP test never calls `configure()`, because its service only writes HTML and touches no repository. The shared class must still work for it without that setup. Its default state also matters: a service that writes nothing has to leave `out` empty and `contentType` null, and `status` has to be 200 unless the service sets another value. The old per-package `Web` classes then need to be removed, and any other tests still using them need the same switch.

The tests themselves pin down the behavior, and their assertions stay as they are. For AFP, the launch URL must contain the openViewer action. A same-host docUrl must come back as a POSTed form with the query string split into escaped hidden fields. Off-host, scheme-relative, `javascript:` and malformed URLs must get status 400 and empty output. An upper-case HTTPS localhost URL must be accepted. Another api, such as getConfiguration, must write nothing. If these and the other plugin suites pass unchanged against the shared harness, it behaves as the old ones did.